The DoubleButton custom view ignores colour attributes set to opaque white. Setting leftTextColor, rightTextColor or dividerColor to white in XML leaves the layout's default colour in place, while every other colour works. Any colour explicitly set in XML should be applied, white included, so that layouts render as written.

The constructor reads the colour attributes from the TypedArray and stores them in leftTextColor, rightTextColor and dividerColor. It applies each one only when the value is not -1. For the resource IDs in leftBackground and rightBackground, -1 works as an "unset" marker because no valid resource ID is -1. For colours it does not: -1 is 0xFFFFFFFF, opaque white. I think the colours are read with -1 as the default, so an explicit white is indistinguishable from a missing attribute and gets dropped. I'll check how the three colours are read before relying on that.

Picking a different sentinel would only move the problem to another colour, because every int is a valid ARGB value. Instead I'll ask the TypedArray directly with hasValue for each colour attribute and keep the -1 check for the background resource IDs. I'll narrow the existing comment so it describes resource attributes only. The TypedArray must not be recycled before these checks run. A test should set each colour attribute to white and check that it is applied, and check that omitting the attributes still keeps the layout defaults.